On the ID-card screen (ShenFenZhengActivity), the stored `id` value is lost when the system recreates the activity. This happens after a rotation, or when the process is killed while the user is in the camera or gallery picking a card photo. Later actions then run without the id. The id should survive recreation.

The activity keeps `id` in a field, and that field is probably filled from the launching intent or some earlier step that still needs a look. When Android destroys and recreates the activity, the field comes back empty. That is likely when the user leaves to capture or pick an image for ivShenfenzheng01 or ivShenfenzheng02. A later upload or submit, perhaps from tvTitleRight, would then run with a null id. The fix is to write `id` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate and before setContentView and the view setup, so any init code that reads `id` already sees it. I use the Bundle rather than a static field or preferences because it matches the activity's lifecycle. If `id` is null, putString stores null, and restoring null is harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and check that `id` keeps its value.